When a CommButtonParameterLayout is bound a second time, for example when a recycled view gets a new option entity, setting the initial text fires the text watcher from the previous bind. That writes the new text back into defaultValue and calls checkDefaultParams. Rebinding should load the value quietly on every bind, the same as it already does on the first bind.

The bind method assigns devConfigCommEntity, configures the label and other views, then calls editSetValue() to put the initial text into evValue. At the end of the method it attaches textWatcher. The existing comment says no watcher is attached while editSetValue() runs on the first bind. That holds only on the first bind. On any later bind the watcher from the previous call is still attached to evValue. The programmatic setText then writes into defaultValue and triggers checkDefaultParams as if the user had typed. Because devConfigCommEntity has already been replaced at that point, the write probably lands on the new entity.

The fix is to detach textWatcher right after the entity is assigned, before any text is set, so it is off for the whole body of the method. Removing a listener that was never added does nothing, so the first bind behaves as before. I'll update the comment to say the watcher is off during editSetValue(). A test should bind two different entities in turn and check that the second entity's defaultValue is unchanged and that checkDefaultParams is not called during the bind. After the bind, real edits should still update the value.